The dark forest biome is exposed in code under a misspelled, misleading constant, TheifForest. Its registered name is "DarkForest", and it uses the dark forest biome class. The field should be renamed to match, so references read correctly and consistently across generators and tests.

Right now AgeCraft declares the biome as a public static final acq named TheifForest. It is built from BiomeGenDarkForest with id 15 and given the name "DarkForest" through the builder calls. Later it is passed to GameRegistry.addBiome. The field name misspells "thief", and it also names the biome after one of its inhabitants rather than after what it is. Meanwhile the test names already talk about "the dark forest". I'm renaming the field to DarkForest, which matches both the class and the display name. A deprecated alias would keep two names alive for one object, and nothing outside the project probably depends on it.

Because the field is public and referenced elsewhere, every use has to move in the same step or compilation breaks. That covers WorldGenWatchTower, WorldGenGiantCamp and WorldGenThiefShack, which compare the biome or its N, and the AgeCraftTest, BiomeGen and WorldGen tests. Behaviour stays identical. The existing tests, such as the check that GameRegistry.biomes contains the biome, should pass unchanged apart from the name.